Several call sites hold a new dialog in a local typed as BaseDialogFragment with the exact binding class, such as DialogScoreErrorReportBinding. That typing is too strict: it ties each caller to one exact binding type when all they do is show the dialog. The score error report dialog, and the others, should keep opening exactly as they do now.

Here the lambda builds a ScoreErrorReportDialog from aliPrefix, bookPaper, scoreResult and strokes, stores it as BaseDialogFragment<DialogScoreErrorReportBinding>, and shows it on the activity's supportFragmentManager under the tag "c". The only thing done with the variable afterwards appears to be show(manager, tag), which probably does not depend on the binding type argument. Because Java generics are invariant, the declaration only works while the dialog's binding argument is exactly that class. I want the variable to accept any dialog whose binding is that class or a subtype.

I could type the local as ScoreErrorReportDialog itself, or use a raw BaseDialogFragment. The first couples the caller to the concrete class. The second drops type checking and brings warnings. An upper-bounded wildcard, BaseDialogFragment<? extends DialogScoreErrorReportBinding>, keeps the abstraction and still type-checks. The same edit belongs in WriteActivity's two playback callbacks, SwitchClickListener, VersionCheckHandler, CommitResultAction and other similar sites. A test should confirm that the dialog still opens under tag "c", and that nothing shows when bookPaper is null.